The node model code is full of explicit casts that are no longer needed, chiefly `(String)` around reads of the plugin bundle's `Bundle-Version` header. These casts clutter the save, load and validate paths and trigger redundant-cast warnings. We want them gone from the entropy calculation node model and the related node models and dialogs. Saved settings and version logging must behave exactly as before.

In this node model the `Bundle-Version` header is read three times: once to store `draralin_plugin_version` when settings are saved, and twice to build `currentVersionString` for the log messages during load and validation. Each read goes through `DraralinUIPlugin.getDefault().getBundle().getHeaders().get(...)` and is cast to `String`. The headers lookup probably already returns a String-typed value under the OSGi API we compile against, so the compiler flags each cast as redundant. The fix is to drop the cast and keep the same expression. I am not adding a helper for the version lookup, even though the repetition suggests one. That would reach into every node model and go beyond a warning cleanup. I am also leaving the `loadedVersionString.toString()` calls alone.

Behaviour should not change. Missing or blank stored versions still produce the same "created before Draralin nodes v10036" log messages. A null header still flows through as null, since removing a cast from a null reference changes nothing. The same cleanup applies in the Embrace, FixBondOrders, Epik and EpikX models and in the two dialogs, including the `(int)` cast on a height that is already an int. A test should save settings and confirm that `draralin_plugin_version` still equals the bundle's version string.